The shared screen base type that every banking facade hook receives is still called BaseActivity2. The name is misleading: it is not an Activity subclass but the delegate that an activity host hands out and that ActivityDelegate builds on, and the "2" says nothing. Anyone reading a facade's onStart, onPause or getTitleResource signature gets the wrong idea of what they are holding. Please give this type a name that says it is the screen-level delegate, and use that name everywhere. Behaviour must not change at all.

Today BankingFacade declares its lifecycle and resource hooks with a BaseActivity2<?, ?> parameter: getTitleResource, getMenuResource, and onCreate through onDestroy. BaseBankFacade and BankProvider override them with the same parameter type. The bodies only use the object as a screen controller. They call getContext(), showFragment, showFragmentWithArgs and openFragment with id 888888888 and BackStackPolicy.Mode.CLEAR, and showPlayServicesError passes getContext() to GoogleApiAvailability. Elsewhere the same type comes back from ActivityHost.getPresenter(). ActivityDelegate extends it, and InstrumentSource already exposes it through a method called getScreenDelegate. The code treats it as a delegate, so the type should be named ScreenDelegate.

I rename the type rather than add a subclass or wrapper under the new name. Java has no type aliases, so a shim would leave two types in use. The abstract signatures in BankingFacade and the @Override methods in subclasses must match exactly, so a half-migrated tree fails to compile. That means one consistent rename across everything that takes or returns the type. In this file that is every facade hook, plus the private showPlayServicesError helper and the import. Outside it, the class itself and its file have to be renamed. BankingFacade's abstract methods, BankProvider's onPause, onRestart and onStop, ActivityNavigator and ActivityDelegate also change. So do the WatchlistListener and InstrumentSource interfaces, and every BaseResponse.resolveEnums override and SepaOrder.resolveEnum.

Edge cases are mostly about leaving things alone. Parameter names such as activity and baseActivity stay, and so does the oddly named getActivity4, to keep the change small. Fragment ids, back-stack modes and the Play Services request logic stay identical. The Javadoc on showPlayServicesError and the comments in onStart and onPause don't mention the type, so they need no edits. Any place that refers to the old class name as a string probably still needs a look, for example shrinker keep rules, reflection or manifest entries, because the compiler won't catch those.

Verification is mostly a clean build of every module. Any override I miss shows up as an @Override error. Beyond that, tests should pin down that behaviour is unchanged. On a mocked delegate, onStart should request SperrhotlineFragment with id 888888888 and Mode.CLEAR, and onPause should request FinderFragment with the same id and mode. BankProvider's onRestart should open ImpressumFragment the same way. getTitleResource should still go through the Play Services availability check.